A chart study is saved with the catalog's Moving Average key, but the chart ignores which indicator that key names. It computes the average directly with JFreeChart. The study should draw through the indicator its key names, and the catalog key must resolve to a real indicator class.

Today ChartActions.drawStudy reads the average length from TwsIndicatorSettings and calls JFreeChart's MovingAverage.createMovingAverage itself, using a bar width taken from the first two bars. The study's class name, ArIndicatorDescriptor.MOVING_AVERAGE, is stored but never used to find anything. So a wrong key would go unnoticed. I want that computation to live in a moving-average indicator class under com.ib.indicators.ma that the registry finds by class name. drawStudy would then call getIndicator() and hand it the bars and length. The math moves over unchanged, including the " MA(length)" series name and the zero-skip argument. The cast to the moving-average type assumes every study is a moving average, which is probably fine while that is the only catalog entry.

Whether the descriptor's key actually matches the new class's name is something I still need to check. The panel test already saves a study and checks its length and class name. I'll extend it to assert that getIndicator() returns non-null, with the class name in the failure message, so a mismatched key fails there rather than as a null at draw time.